The classroom members screen refers to library types by names that don't resolve: an observer class `b_2`, scheduler holders `IoSchedulers` and `mainthread.AndroidSchedulers`, and a Glide option `.e()`. Because of this the screen doesn't build cleanly. It should use the real RxJava, RxAndroid and Glide APIs so that it compiles and behaves as intended. That means loading members off the main thread, updating the UI on it, and showing the curator portrait as a circle.

Right now the members request chains `getRoomMembers(pid)` with `subscribeOn(IoSchedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The latter is imported from a `mainthread` package. It subscribes with an anonymous `b_2<HttpResponse<RoomMembersVo>>` and loads the curator portrait with a bare `.e()` before `into(binding.ivCoach)`. These names are unclear and don't match the actual library API. The intent is plain from how they are used: an io scheduler, the Android main-thread scheduler, a disposable observer with `onNext`, and a circular crop for the avatar. Other screens in the project, such as the wallet, live result and history package ones, are getting the same treatment. So I'm mapping onto the standard classes rather than adding local wrappers.

I'll switch to `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.observers.DisposableObserver`. For Glide I'll use `circleCrop()`, which I infer from the round coach avatar. The `onNext` body and the `@Override` methods should keep their signatures, since `DisposableObserver` declares the same callbacks. It's worth checking that no other file still imports the old packages. A test should confirm that the screen compiles, that members render after the request completes on the main thread, and that the portrait appears circular.